The J28 share-page test only checks that the page's script bridge takes the customer back to the camera. The share page's other job, mailing the customer a link to the photo through the bridge's get-photo mail action, is not exercised at all, so a break in that path would go unnoticed. The journey test should show both steps: the page script asks for the photo link to be mailed to an address, a subscription request carrying that address and the photo's URL reaches the maker's server, and then going back to the camera still closes the page.

Today the test builds SharePageWebViewActivity with the INTENT_FROM_CAMERA extra, standing for the page CameraRedirectPageUnit opens after a kiosk capture. It pulls the "YMK" DefaultJavascriptBridge from the WebView's shadow, calls action("backToCamera", "{}") and waits for the activity to finish. Nothing covers "sendMailForWebGetPhoto", the page's get-photo mail, which sends a subscription to the maker's server. I still need to check that the bridge's handling of that action really sends that request, and fix it if it does not.

I want the request to travel the app's real network path instead of stubbing the bridge's helpers, so I'll use the project's ReplyServer from kernelctrl.networktaskmanager. It answers "subscription" with {"status":"OK"}. I'll open it in try-with-resources so it is closed before the back-to-camera step, and the test method therefore declares throws Exception. I'll call action with a JSON holding email, getPhotoURL and receiveflag true. The send is asynchronous, so I'll wait with ScreenTexts.await on server.wasAsked("subscription") rather than checking straight away. Then I'll read the last entry in server.asked, which should be the subscription request.

The assertion has to fix the form encoding: "email=ann%40example.com" and "photoURL=https%3A%2F%2Fp.example%2F1.jpg". This shows that getPhotoURL from the page reaches the server under the name photoURL and that both values are URL-encoded. I'll pass the request text as the assertion message so a failure shows what was actually sent. I'm leaving receiveflag unasserted because I'm not yet sure how it is encoded. After the server closes, backToCamera runs as before and must still finish the activity. I'll rename the test to mailsThePhotoLinkAndGoesBackToTheCamera and reword the class comment so J28 describes both steps.